Version comparison gives wrong answers whenever segments or whole versions have different lengths. "1.2" and "1.2.1" compare as equal, a shorter new version such as "1.2.1" against "1.2" can throw instead of returning a result, and "9" against "10" is ranked the wrong way. Versions should compare numerically, segment by segment, so update checks order releases correctly.

Right now compareVersionParts loops only over oldVersionSplit.length and indexes newVersionSplit at the same position. If the new version has fewer parts, it reads past the end of the array. If it has more, the extra parts are never looked at, so "1.2" against "1.2.1" ends up as 0. I will loop to the longer of the two lengths and treat a missing part as "0", so "1.2" equals "1.2.0" and is older than "1.2.1". In compareSegments, segments of equal length go through the char-by-char check using charRank, which I keep. The unequal-length branches are wrong and not symmetric. When old is shorter, it compares the shared prefix, so "9" against "10" returns 1, and when the prefix matches it also returns 1. When old is longer, a differing character gives 1 both ways, and a matching prefix gives -1, so "10" against "1" comes out smaller.

For numeric segments, more digits means a larger number, so I return -1 or 1 from the length alone. I do not parse with Integer.parseInt, because charRank hints that segments may hold non-digit characters, and parsing would throw on those or on long segments. One catch is that "01" now counts as greater than "1". Tests should cover "1.2" vs "1.2.0", "1.2" vs "1.2.1" in both orders, "9" vs "10" in both orders, and "10" vs "1". Callers that depended on the old results probably need a look.